The keypad listeners' `onKeyInput` methods, including the one in `BookRefundKeypadListener`, take the pressed key's text as a parameter called `str`. The name says nothing about its meaning, and it appears all through the method: the zero-amount guard, the append logic, the es-MX limits and the decimal scaling. That makes the amount-entry rules harder to read and review. The parameter should be named for what it holds, the key that was pressed, and named the same way in every keypad listener. Keypad behaviour, amounts, limits and null-check messages must stay exactly as they are.

Today `onKeyInput(String str)` in `BookRefundKeypadListener` reads the selected payment's amount. That is the currency amount for a foreign-currency payment and the value otherwise. It then uses `str` in several places. It is compared with "0" and "00" to ignore zeros on a zero amount. In the non-es-MX branch it is appended to the integer part of the amount. In the es-MX branch it is compared with "00" and "000" against the amount thresholds, passed to `checkNotNull` and `checkNotNullParameter`, tested for "." with `StringsKt.contains`, appended during formatting in `FormatUtils.parseFormattedWithBuilder`, and its length is passed to `FormatUtils.powerScaled`. Each use reads as "some string", so a reader has to work out from context that it is the key text.

The fix is a plain rename of the parameter to `key`, applied to every use inside the method. Nothing else in the logic changes. I am deliberately not touching the thresholds, the order of the checks, the early returns, or the format strings and locale passed to the `FormatUtils` helpers. The comments above those blocks already call it "the key text" or "the key", so the new name also matches how the code is explained.

One detail needs care. The string passed to `Intrinsics.checkNotNullParameter(key, "addValue")` is a label that ends up in the null-check failure message, and likewise "value" for `checkNotNullExpressionValue`. Renaming the parameter does not mean changing those labels. Changing them would alter the runtime message text, which is outside this task, so they stay as "addValue" and "value".

The other keypad listeners get the same rename so the naming is consistent: `OrderPayKeypadListener`, `NumericKeypadView`-based `NumericKeypadListener` and `AmountKeypadListener`. In `NumericKeypadListener` the local `d` holding the computed amount also reads poorly, and naming it `newValue` fits the same goal. In `AmountKeypadListener` the label "text" in `checkNotNullParameter` stays as it is, for the same reason as above. Java does not require an overriding method's parameter name to match the interface. The declaration in `NumericKeypadView.OnKeypadInputListener` probably still uses some other name and is worth a look so everything lines up, but it does not affect compilation here.

Before renaming I have to make sure no local or field named `key` is already in scope in the method, which would cause shadowing or a compile error. Parts of the method body beyond the es-MX block still need a check for that. I also have to be sure no stray `str` is left. A leftover one would fail to compile rather than change behaviour silently, so the compiler gives a good safety net.

Behaviour must be identical, so tests should pin down the existing rules rather than anything new. Pressing "0" or "00" on a zero amount leaves it unchanged. Outside es-MX, 12 with "5" gives 125 and 12.7 with "0" gives 120. Outside es-MX, a result above 9999999.99 returns without changing the payment. In es-MX, "00" above 999.99 and "000" above 99.99 return early, and a key containing "." leaves the amount as it was. Running the same cases against the other renamed listeners confirms the rename there is purely cosmetic too.